Several activities set and check activity results with a bare -1, and comments have to explain that -1 means RESULT_OK. The login-result check in the offline picture activity should use a named constant instead, with behaviour unchanged.

In onActivityResult, the offline picture activity checks requestcode == REQUEST_LOGIN and resultcode == -1. If both match, it dismisses the row-animation popup of the adapter for the current tab, such as noteListAdapter's anim helper when currentTab is 0. The comment above the check begins by explaining that -1 is RESULT_OK. Related activities (the note detail, good-page detail and mail activation screens) pass -1 to setResult and compare against it, and NotePopupWindow calls this activity's onActivityResult directly with -1. I am replacing all of those with named constants.

Here I compare against a named result constant, RESULT_OK_CODE, instead of -1, and I drop the "-1 is RESULT_OK" part of the comment. The rest of the comment stays: the checks below still run for the same result. I still need to confirm that RESULT_OK_CODE is defined where this class can reach it and that it equals Activity.RESULT_OK. Otherwise login results stop matching. The NotePopupWindow caller now passes Activity.RESULT_OK, so the two must agree. A test should return RESULT_OK for REQUEST_LOGIN and check that the popup is dismissed, and check that a cancelled result does not dismiss it.